On the Costco credit card details screen, the error slots under each input (card, card name, city, country, CVV, month, state, year, zip code) are plain views, and the card error is a card container. They can only be shown or hidden, so users see a marker but no explanation of what is wrong with the field. I want each of these error slots to be able to show a readable message, such as an invalid CVV or a missing zip code. The screen code should be able to set that text directly on the error fields exposed by the binding.

Right now FragmentCostcoCreditCardDetailsBinding exposes errorCard as an androidx.cardview.widget.CardView. It exposes errorCardname, errorCity, errorCountry, errorCvv, errorMonth, errorState, errorYear and errorZipcode as bare android.view.View. The protected constructor takes them with the same types and assigns them to the final fields. With these types, fragment code can toggle visibility or change colour, but it has no setText without a cast. A CardView cannot hold text on its own anyway. So there is no clean way to tell the user why a field failed.

The binding's field types follow the layout's element types. The real change is to make each of these error elements a TextView in the layout, and the binding fields and constructor parameters then become android.widget.TextView to match. I could keep the containers and nest a TextView inside each one with its own id. That would double the number of binding fields and leave the outer views with no job. One TextView per error keeps the ids stable: errorCard and the others keep their names, so callers only need their types updated. The other fields stay as they are, including btnActivate, the edt* EditTexts, termCheckbox, textInfo, textTermCondition and topHeaderText, and the constructor order is unchanged.

Other code needs a look. The concrete binding implementation that calls this constructor and finds the views by id has to pass TextViews, so the layout and it must agree, or inflation will fail with a class cast. The fragment that uses these fields probably treats them as View or CardView, for example through CardView-specific calls on errorCard. Those calls need replacing, and any styling the CardView gave, such as elevation or rounded background, has to move into the TextView's background if it should stay. Any other layout variant, such as a landscape or tablet version, must declare the same types for these ids, or the binding types will not line up.

A test should inflate the fragment and check that each error field is a TextView, and that calling setText on it and making it visible shows the message. It should also submit the form with invalid values for each field and check that the matching error TextView becomes visible with non-empty text. The error views for valid fields should stay hidden.